On the home grid, tapping the paper at position 14 opens the wrong screen when its title and id match the expected values. It launches velugu_First, but that slot's paper is Eenadu. It should open the Eenadu web screen and pass along the tapped item's page URL so the correct page loads. Today a user who picks Eenadu there lands in another paper.

In the click handling for position 14, the matched branch (strUrl and indexUrl both equal to their configured values) builds an Intent for velugu_First and passes no extra. The fallback branch already goes to EenaduWeb. So the dedicated screen is simply the wrong one for this slot. The fix is to target EenaduWeb in the matched branch too and put pageUrl under the key read from StringCipher with the id used for this position, the way Sakshi's branch at position 1 passes pageUrl. I'm not adding a new screen or copying velugu's handling, because EenaduWeb already loads a given URL on its own site. I'm keeping the two branches separate rather than merging them, because the matched branch needs the extra and I don't want to change what the fallback sends without checking it first.

The comment on Sakshi's branch says it is the only dedicated activity that gets pageUrl, so I'll update it to mention position 14. A test should build fifteen papers, set the three properties for position 14, tap it, and check that the intent targets EenaduWeb and carries the item's page URL under that key.